When an MQ server DTA is configured for duplex (dupFlag), each listening instance handles exactly one message and then its thread exits. After that, no more requests are received. Duplex servers should keep consuming messages continuously, with responses sent separately.

In MQServerInst's run loop, after a message is processed and heartExpFlag is not set, heartbeats and non-duplex DTAs go through srcDtaServiceFlow.finallyDone. Duplex DTAs instead close the run statistics, optionally dump the tpId/cpId contexts as XML, and then hit an explicit return. That return ends run(), so each duplex instance's thread dies after its first message and the server stops receiving. The early exit probably comes from an earlier design where the request instance was single-shot. Now MQServer starts SrcDtaAsyncRspInst workers per cacheRspMap entry and a ScanTimeOutThread when dupFlag is set, so responses and timeouts are handled elsewhere. Nothing requires the request thread to leave.

The fix is to drop the return, so control falls through to the rest of the loop and the thread picks up the next message. I'll also update the comment to say the response goes out through SrcDtaAsyncRspInst. I should still check that whatever follows this block in the loop resets flowParam state cleanly for the next iteration. A test should send several messages to a duplex MQ server and confirm that each is received and processed by the same instance without a restart.